The avatar screen loads the user's head photo through Glide calls with unreadable names (g_2, b, a, …) that do not match Glide's public API. The loading should read as the normal Glide request chain so the code compiles against the library and can be maintained.

Today the avatar screen imports com.bumptech.glide.g_2 and, once the layout params are set, chains b(getApplicationContext()), a(new OssFetcherFactory()), a(getHeadUrl), a(R.color.transparent), b(R.color.transparent) and a(imgHeadPhoto). From the argument types I read this as with, using, load, placeholder, error and into. A few other screens in this work, such as the avatar photo and friend details activities, get the same rewrite to Glide.with, using, load and SimpleTarget. I follow that convention here instead of adding a wrapper, so the call sites stay consistent.

Behaviour should stay the same. The request still uses the application context and the OSS fetcher factory, and the transparent colour stays as both placeholder and error drawable. The debug println and the hiding of layoutEmpty2show are left unchanged. The main check is that the file compiles against the Glide 3 API that provides using(). A manual run should confirm that the head photo still appears, and that a bad URL leaves the view transparent.